The Jackpot class exposes getters with an odd "get1" prefix, such as get1JackpotPrize, get1JackpotWin, get1AppTimerV2 and get1AppAlert. The names are confusing and inconsistent with the class's other getters. They should follow the normal getX naming so that callers, and JackpotTest, read naturally. The behaviour must stay unchanged.

Jackpot has a group of accessors named with a "get1" prefix: get1JackpotDef, get1JackpotInc, get1JackpotPrize, get1AppVersion, get1AppTimer, get1AppTimerV2, get1JackpotWin, get1AppAlert, get1AppAlert2 and get1AppVerMsg. Neighbouring getters such as getIsJackpotEnable, getJackpotPrize and getJackpotBet have no prefix, and why the "1" is there is unclear. I'll drop the prefix. The one exception is get1JackpotPrize, which becomes getJackpot, because getJackpotPrize already exists and returns something different: GamePanel shows it as the winner's prize next to getJackpotBet. getJackpot also matches the field it returns, jackpot. The bodies stay exactly as they are, so this is a pure rename.

The callers also need updating. GamePanel reads the defaults, alerts, version check, prize and winner name. CreditsPanel uses getAppTimerV2 for its cooldown checks and in one comment. I should probably search the rest of the project for any remaining get1 calls. In JackpotTest only the method names change. Its assertions still pin 6200, then 6210 after updateDB1(0, 2), then 5000 after the win, and "Ann" as the winner, so they confirm the behaviour survives the rename.